The auxiliary pioneer report list has drifted from the rest of the app. It no longer lines up with the shared screen scaffold, the search field or the current user and report models, so it needs to build against them again. The delete button on a row is also suspect: the confirmed action should remove that publisher's future auxiliary pioneer entry, and it is probably being handed the report's id instead. Each row should show the publisher's display name and how their hours compare with the required quota, so servants can see who is short and remove the right person.

Right now `AuxiliaryPioneerReportListStateless` declares its own `ConfirmAction` data class inside the function body. That class holds an optional `dismiss` and a required `confirm`. The composable passes its sheet, visibility flag and error to `Screen` as `bottomSheetContent`, `isBottomSheetVisible` and `connectionError`. It wires `SearchView` through `onSearchTextChange`. Names come from `fullName`, both on the selectable users and on `report.user`. The coloured difference comes from `report.diff`. The delete row icon stages a confirmation that calls `deleteFutureAP(report.id)`.

The shared pieces now use different names. The new territory screens call `Screen` with `errorMessage` and reuse `SearchView` from the publishers package. They also read names through `displayName`, so this file has to follow `bottomSheet`, `showBottomSheet`, `errorMessage`, `onSearchTextChanged` and `displayName`. I also want a single `ConfirmAction` type that several screens share instead of one type per composable. So I drop the local declaration and leave a comment pointing to ConfirmAction.kt. Since the shared one may not take a trailing lambda in the same position, I use the named argument `confirm =`, which reads clearly no matter how the constructor is ordered. The explanatory comment about clearing `confirmAction` inside the lambda stays, and the delete call stays inside `confirm`, so nothing is removed before the user answers.

The deletion fix matters most. `deleteFutureAP` removes a publisher's future auxiliary pioneer entry, so it probably expects the user's id, and passing `report.id` would target the wrong record or nothing at all. I pass `report.user.id`. The button's `enabled` check still compares `report.id` against `selectedReport?.id`, which is correct because it tracks which row is pending, not whom to delete.

I no longer rely on a `diff` property on the report. I compute `(report.hours ?: 0) - uiState.hourQuota` per row instead. The alternative would be to keep a derived field on the model, but the quota lives in UI state, so computing it at the row keeps one source of truth. A report with no hours counts as zero, which shows as a deficit of the full quota in red. A zero difference still takes the green branch, with empty text from `diffDescription`, as the existing comment says. For the row's name I look up `uiState.users[report.user.id]?.displayName` and fall back to an empty string. That covers a user missing from the loaded map, though a blank name is a weak fallback and deserves a look.

Other files need checking: the `Screen` signature, `SearchView`, the shared `ConfirmAction`, and that `uiState` exposes `users` and `hourQuota`. Tests should pin down three things. First, confirming a delete invokes `deleteFutureAP` with the user's id and not the report's id. Second, the difference is computed against `hourQuota`, with null hours treated as zero, and is coloured by sign. Third, a row whose user is absent from `users` renders without crashing.